The file download helper is named `downloadFile3`, which reads like a leftover version number and gives no hint of how it differs from any other download helper. Give it a plain name, and update every caller and the test to use it, without changing download behaviour.

Right now every place that pulls a remote file into the app's files directory calls `FileHandling.downloadFile3`. That covers the picture and description PDF of Dossier, the pictures of Partner, Landleistung and Transport, Menu icons and PDFs, the Transport PDFs and seat plan, Dokument paths, the UpdateApp version check and update download, and UtilitiesTest. The helper saves the url into filesDir under preName plus the url's last path segment. It returns an empty string for a null or blank url. The "3" suffix means nothing to a reader, so I want the plain name `downloadFile`.

Keeping the old name as a deprecated wrapper would leave the confusing name in place. A full rename is cleaner. Only the signature changes and the body stays as it is, so prefixes such as "dos_<id>_<mandant>_" and the return values stay the same. The existing loopback test already pins the behaviour. It checks that the "?v=2" query is dropped and "d_dokument.pdf" is returned, and that a missing file gives "". I only point that test at the new name. I also still need to search the rest of the project for stray `downloadFile3` references and for comments that mention it, like the one in Transport.